Search history no longer works against the DAO base class the project now builds on. The keyword DAO still overrides the old short-named callbacks, and it lacks a few hooks the base class needs: refreshing an existing entity, reporting the key after an insert, and saying whether entities can be updated. Saving, listing and fuzzy-searching past keywords should work again, and re-saving a keyword should only refresh its timestamp.

The DAO reads the key from column 0, which is the keyword and doubles as the row key. It builds an entity from columns 0 and 1, the second being the update time as a long. It also binds an entity into a statement. All of this sits behind one-letter overrides named `a` and `b`. The base class now calls `readKey`, `getKey`, `bindValues` and `readEntity`, so I rename these overrides. I keep the bodies as they are, including clearing the bindings and letting a null keyword hit the NOT NULL constraint. Three hooks are still missing. The first reloads into an existing entity; that only needs `setUpdateTime` from column 1, since the keyword is the identity. The second is `updateKeyAfterInsert`. It must return the keyword rather than anything derived from the rowId, because the key is a string and not an autoincrement id. The third is `isEntityUpdateable`, which should return true so that `insertOrReplace` can refresh a cached entity. The columns are still read at fixed positions, and the `offset` argument goes unused, so this probably needs a look if the DAO is ever used in joined queries.

DaoHelper has to move to the same API: `newSession`, `queryBuilder`, `where`/`like`/`eq`, `orderDesc`, `list`, `unique` and `insertOrReplace`. Tests should check three things. Saving the same keyword twice leaves one row with a newer time. `loadAllHistory` returns rows newest first. `searchEntities` matches substrings.